Authenticator protection can currently be replaced silently. Once a TOTP secret is active, anyone who starts a fresh setup and enters a code for the new pending secret overwrites the active one. Enabling should be refused while protection is already on, with a clear message telling the user to disable it first. Separately, the security status check swallows coroutine cancellation during the node check, and it should let cancellation through instead.

Right now `enableTotp` only looks at the pending secret. If one exists and the code matches it, the secret gets promoted, with no regard for a secret that is already active. I'll add a guard at the top: if `storage.getTotpSecret()` is non-null, throw a new `WalletErrorCode.AuthAlreadyEnabled`. Its message says to disable protection before setting it up again, so the only way to change an active secret is through the disable path, which needs the current secret's code. Putting the check first means a correct code for a different pending secret still fails. I also won't clear the pending secret here. The test should start from an active secret, set a different pending secret, call enable with that secret's code, expect `AuthAlreadyEnabled`, and confirm the stored secret hasn't changed.

In `securityStatus`, the RPC block runs under `runCatching { }.getOrDefault(false)`. That catches `CancellationException` too and reports the wallet as not loaded when the caller's coroutine was actually cancelled. I'll use `getOrElse` so that cancellation is rethrown and every other failure still reads as false. The storage read stays as it is. Its comment should now mention the exception for cancellation.